The hand-written navigation directions, including the one for opening a favorite's detail screen, do not build against the navigation library the project actually uses. The favorites screen should navigate to the detail destination with the same action and the same retailer and favorite arguments as before.

The nested directions class in AllFavoritesListFragmentDirections implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. That only works when NavDirections declares them as properties. In the library version we depend on, it probably declares them as the Java-style methods `getActionId()` and `getArguments()`. Kotlin will not let a property override a method declared that way, so the override fails to compile. The fix is to override `getActionId()` and `getArguments()` directly. I could try to change the library version to match the property style instead, but that could move other navigation behaviour under us. Matching the interface we already depend on is the smaller change.

Behaviour must stay the same. The getter keeps returning `R.id.showFavoritesDetailFragment` and keeps building a new Bundle on every call. It still checks Parcelable first, and a type that is neither Parcelable nor Serializable still throws only when the arguments are read. The other directions classes for onboarding, email collection and the store map need the same conversion. The shopping screens also need a small generic action-plus-bundle helper. A test should check the action id, the argument keys and values, and that each read returns a separate Bundle.